The login menu action's code uses meaningless local names: `as`, `aaction`, `button1`, `button2`, and a parameter called `userselectaction`. This makes the menu setup hard to read. Give it clear, descriptive names so maintainers can follow it. The menu must behave exactly as it does now.

Right now execute() toggles owner.menuOpen. It builds a string array holding Labels.getLogin() and Labels.getExit(), and an Action array of size 3. Slot 0 gets MenuLoginAction and slot 1 gets ExitAction. It then creates two MenuItems from owner.createLeftButton(Labels.getSelect()) and owner.createRightButton(Labels.getClose()), and passes everything to owner.setMenu with index 0. The static getOwner accessor takes a parameter named userselectaction, which doesn't match its type, LoginMenuAction. I'll rename these to labels, actions and action. The two buttons are used only once, so I'll pass them inline.

This is a naming cleanup in step with the other screens being renamed, so behavior must not change. The Action array stays at size 3 with only two slots filled. That is odd, but the setMenu contract for the extra null slot probably needs a separate look, not a change here. Inlining the buttons keeps their creation order as left then right, since Java evaluates arguments left to right. A test should check that the login menu still shows Login and Exit, with Select and Close soft keys, and that repeated execution toggles menuOpen.